When the live-day video screen is left and then returned to, playback does not pick up again properly. Stopping the activity and then resuming it should put the player back where it was. A video that was playing before the screen stopped should continue, and the player should be released cleanly when the screen is destroyed.

The activity's lifecycle hooks call the old VideoPlayerManager singleton. In onStop it records whether niceVideoPlayer is playing into resumePlaying and then calls pausePlayer. In onResume, when the mobile-data warning does not block it, it calls pauseIfStarted, which is odd: that looks like a pause, not a restart. In onDestroy it releases through the old manager too. The rest of the class already imports VideoPlayerManager2, so the player is probably registered with the newer manager. That would mean the old manager's calls do not reach the active player, and the resume path never actually resumes.

I'm routing all three hooks through VideoPlayerManager2: suspend in onStop, resume in onResume, release in onDestroy. Then I'm dropping the unused old import. That seems better than patching the old manager to forward calls. I still need to check that VideoPlayerManager2 has suspend and resume with matching semantics. The resumePlaying flag should still be cleared after a resume so a second onResume without a stop does not restart playback. A test should stop the activity while it is playing and resume it to confirm playback continues, and do the same while paused to confirm it stays paused.